The screenshot parcel classes use meaningless parameter names such as i, value, b and cs. This makes the constructors and Parcelable methods hard to read and easy to call with arguments in the wrong order. The parameters should carry descriptive names, and behaviour must stay the same.

ScreenshotData's constructor takes (int i, boolean value, Bitmap b) and assigns them to orientation, masked and bitmap. writeToParcel takes (Parcel parcel, int i) and passes i on as the flags argument of writeParcelable. Nothing in these signatures says what each argument means. A caller can tell only by reading the body. The fix is a rename only. The parameters become orientation, masked and bitmap, matching the fields they set, and flags in writeToParcel. Since the names now shadow the fields, the assignments must keep the this. prefix. Parameter names are not part of the signature, so callers still compile.

I apply the same renames to the callers and siblings for consistency. ScreenshotPayload's constructor becomes (bitmap, frameSpec), and ScreenshotDataCreator.newArray takes size. The write order stays orientation, the masked flag, then the bitmap. That order must still match the read-order comment. A parcel round-trip test that checks the three fields survive would confirm nothing changed.